Several Robolectric test classes that extend ServerTest each carry their own copy of the Butterknife click re-enable and the loading-dialog cleanup. Every new screen test has to remember to copy them, and forgetting one makes taps silently drop or leaves dialogs open across tests. The setup should hold for every server-backed test without per-class copies.

Today UserFragmentTest, MainActivityTest, LoginActivityTest and MapActivityTest each declare an identical @Before that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. That field is static, so a re-enable lost when an earlier test's looper is torn down would drop every tap in the next test. Most of those classes also have an @After that closes LoadingDialog.getInstance(). MapTestActivityTest mixes that close with a TimeZone reset. UserFragmentTest has only the click re-enable. Both hooks guard process-wide statics, not anything about one screen, so they belong in the shared base class.

I will move enableClicks and closeLoading into ServerTest as instance @Before and @After methods. That way every subclass gets them, UserFragmentTest included, which now also closes the loading dialog. The per-class copies and their imports go. MapTestActivityTest keeps its own @After, renamed to resetTimeZone so it does not shadow the base closeLoading. If it kept that name, it would override the base method and silently skip the dialog close. A screen test whose tap depends on the debounce flag should still pass when run after another screen test.